In the Tracking SQLite data-access class, the row-count lookup by user and id stores its result in a local named `i`, which says nothing about what it holds. It should read as a count of matching rows, in line with the naming cleanup in the other DAL classes, with no change in behaviour.

Right now `selTrackingByIDRInt` opens the database and creates the Tracking table if it is missing. It then runs the select for the given `userStr` and `id`, puts `cursor.getCount()` into a local `i` and returns it. When the query throws, `i` keeps its initial 0. The comment above the assignment already says the value is the number of matching rows, or 0 on failure, so the name `i` is the only thing out of step. I am renaming it to `count`, the same rename I am making to the `selMonthStatisByIDRInt` counter in the month-statistics DAL, so both DALs read alike.

This is a local variable, so no caller or signature is affected. I am leaving the query, the table creation and the exception handling exactly as they are. Reworking them here would mix a behaviour change into a cleanup. A test only needs to pin down that the method still returns the number of rows matching both user and id, and 0 when nothing matches or the query fails.